The shared fragment base class exposes its state and helpers under single-letter names: the request params, the hosting activity, the current page number, the "page arrived" flag, the response listener and the list-setup helper. Every fragment that pages through results, such as the ranking list and my-comments screens, reads as `i`, `k`, `a`, `d` and `p`. That makes the paging logic hard to follow and easy to break. Give these members descriptive names across the base class and every fragment that uses them. Paging and request behaviour should stay exactly as it is.

BaseFragment holds the state every fragment shares. `a` is a ReaderParams, `d` is the FragmentActivity set in onCreateView, and `i` is the page number, starting at 1. `k` is a flag that onLoadMore checks: when it is 1 it gets reset to 0, `i` is incremented and initData runs again. `p` is the ResponseListener that forwards to initInfo and toasts on error. The helper `a(recyclerView, orientation, loadMoreMode)` sets up the layout manager and the load-more listener. The class comment has to explain `i` and `k`, because the names say nothing about them. Anyone reading a subclass like NewRankingFragment sees "if (i == 1)" and "k = 1" and has to go back to the base class to decode them.

This is a naming problem, not a logic problem, so I'll rename and keep every expression as it is. The new names are `readerParams`, `activity`, `page`, `pageLoaded`, `responseListener`, and `initSCRecyclerView` for the helper. I'm leaving `k` as an int, not turning it into a boolean. A boolean would read better, but it would touch every assignment and the onLoadMore check in ways that change more than the name. With `pageLoaded` the meaning is clear enough, and the 1/0 convention stays as it is. Once the names explain themselves, I'll trim the class comment and the helper's comment.

In NewRankingFragment the renames reach several spots: the first-page check that clears optionBeenList, the start_num offset from `pageSize * page - pageSize`, the `page < result.maxPage` test that enables loading more, and initData building the rank request with `page` and passing `responseListener`. They also cover `pageLoaded = 1` after a response is parsed, the tab click that resets `page` to 1 before clearing rows, and every `d` passed as a context to adapters, ColorsUtil, LanguageUtil and the intent. The inline comments mention `i`, so they need updating to say `page`, or they'll point at a name that no longer exists.

The fields are public, so every BaseFragment subclass in the project that touches `a`, `d`, `i`, `k`, `p` or calls `a(...)` breaks until it's updated. MyCommentFragment and SelectTextShareFragment are two of them, and there are probably more. I have to sweep all subclasses. One edge case worries me: a subclass with a local variable or field of its own named `page`, `activity` or `readerParams`. It could shadow or collide with the new names, and a compiler won't always flag shadowing. I need to check for that. Common words like `activity` collide more easily than single letters did. Loops using a local `i` were fine before and stay fine, but I have to be careful not to rename a loop counter by mistake.

Beyond that, the behaviour shouldn't move at all. `page` still starts at 1, onLoadMore still guards on `pageLoaded == 1` before incrementing, and fragments still set `pageLoaded = 1` in initInfo. startHttp still sends `readerParams.generateParamsJson()` to `httpUrl`.

For verification, the build compiling is most of it. Beyond that I'd want a test showing that on the ranking screen the first page replaces the list and numbering starts at 1. A later page should continue the numbering: with pageSize 10 and page 3, rows are numbered 21 to 30. Load-more should turn off once page reaches maxPage, and switching tabs should reset to page 1 with the old rows cleared. A second load-more fired before the response arrives must not skip a page.